Two problems on the main screen. First, once a shield countdown has run out and the user taps apply again, the new countdown does not start from the delay they chose. Each run should start fresh from the selected delay and tick down as before. Second, when the consent (GDPR) dialog is shown again on resume while an earlier one is still open, dialogs pile up. Tapping accept then closes only the newest one and leaves an older one blocking the screen. After accepting, no consent dialog should remain open.

In the branch of the apply handler in MainActivity that starts the shield, the code calls updateTimerText() and then startShield(). That refreshes the label from whatever remaining-time state is left over. After a finished countdown, that state is spent, so the second run does not begin at the chosen delay. The neighbouring helper applyTime() probably loads the selected delay into the countdown state and refreshes the text. Calling it in place of updateTimerText() before startShield() makes every new shield start from the user's choice. This is simpler than resetting the state at the end of the countdown, and it also covers any other path that leaves the state stale. I need to check that applyTime() does not have side effects that clash with startShield().

For consent, the dialog is stored in the `dialog` field so that the accept listener can dismiss it. When consent is requested again on a later resume, the field is overwritten with a new dialog while the old one stays showing. Accept then dismisses only the new one. Before building the new dialog, I dismiss the existing one if the field is non-null. Exactly one dialog stays open, and the accept path needs no change. Dismissing a dialog that is already closed should be harmless.

For tests, I extend the existing countdown test. After the countdown ends, tapping apply again should show "00:10". After idling 5000 ms it should show "00:05", and the same next(main) check that test already uses should return null. A new test builds the activity on a device that needs consent, then pauses and resumes it. It checks that a different dialog is now the latest, clicks accept_policy on it, and asserts that neither the first nor the second dialog is still showing.